The account-page continuation that runs after the user submits an identifier in registration is out of step with the current RegistrationViewModel. It still refers to members and helpers the view model no longer provides, such as the identifier field, the errors list, the loading setter, the repository config API, the error display, navigation and the events stream. The flow should keep its existing order: validate, show loading, check the account, confirm the session, start the booking sync, register for push, then send the account-page destination. Launch sites that pass a continuation argument when constructing it must also be accepted, so that registration works again.

Today the continuation validates state.identifier and stores the mapped list in state.errors. It then stops if that list is non-empty. Otherwise it calls setLoading(true), builds an AccountIdentifier, calls repositoryConfig.api.linkAccount, and on any non-token result passes the API error to showError. After that it checks fetchSession through c_2.I, launches the booking sync in viewModelScope, registers the messaging token, navigates to AccountLinkedDestination when result.shouldNavigate is set, and emits a ScreenEvent. Most of these names no longer match the view model, so the class has to be rewired rather than redesigned.

I keep the control flow exactly as it is and change only the endpoints. The input is now state.email. The mapped errors go into the state's validationErrors through a RegistrationViewState copy whose positional arguments I still need to double-check. The mapper is reached through analyticsLogger.i, an unclear name but the one the view model provides. Loading becomes submitState(true), and the account check becomes loginUseCase.repository.checkSelvoVel. The session comes from refreshSession and is tested with isLoggedIn from common. Errors go to handleNetworkError, the token is registered through messagingRegistrar, and the final step sends Destination("account-page") on actions. The AccountIdentifier construction has no effect, so I drop it. Callers probably build the continuation with a second Continuation argument, so I add a constructor that ignores it rather than touching every launch site.

The edge cases carry over unchanged. Validation errors must return before submitState, so loading never turns on. Only FailedWithApiErrors passes its error, and every other non-token result passes null. A session that isn't logged in calls handleNetworkError(null) and stops before the sync. The sync is launched, not awaited, while token registration completes inside coroutineScope before anything is dispatched. The flag on the result is now showSelvoVelOffer, and when it is set the flow dispatches ErrorAction.INSTANCE instead of navigating. Because actions.send may suspend, it stays last.

Tests should cover each of these. Invalid input should set validationErrors and never call submitState or the repository. FailedWithApiErrors should forward its error, and another failure type should forward null. A logged-out session should hit handleNetworkError(null) and launch no sync. A successful run should register the token before dispatching, dispatch ErrorAction only when showSelvoVelOffer is true, and always send the account-page destination.